The filter listener still writes to the view model's old filter fields (categoryState, ageState, styleState) and resumes scrolling through fragment.autoScrollingView. The view model and fragment are being reworked to expose these under new names. The listener must follow, so filter selection and resuming auto-scroll keep working and the project compiles.

Today FilterSelectionListener.onFilterSelected copies the chosen category, age and styles into the view model through categoryState, ageState and styleState, then calls fragment.applyFilters(). The other callback, after a SomeTrendFragment.dispatch call, resumes scrolling via fragment.autoScrollingView.resumeAutoScrolling(). Other files in the same change are probably renaming those view model properties to storeCategory, storeAge and storeStyles, and moving auto-scroll control from the view onto a helper held by the fragment as autoScrollHelper. The old references would then stop compiling, so this listener only needs to switch to the new names.

I keep the assignment order and the applyFilters() call exactly as they are, and I leave the dispatch arguments and tokens alone. That keeps behaviour the same. I should still check that the new store properties accept the same types (Category, Age, List<Style>). I also want to confirm that autoScrollHelper exposes resumeAutoScrolling with the same meaning. A test should pin down two things: that selecting a filter lands those values in the view model before applyFilters runs, and that the later callback still resumes auto-scrolling.